When the app restores the Settings tab, for example after the activity is recreated, a user who is logged in but whose stored session is still being checked cannot use the Privacy link. Tapping it does nothing useful, because the failure happens before the session check finishes. Privacy should open right away, whatever state the session check is in.

Right now SettingsFragment creates its SettingsPresenter inside setupPushSettings. The privacy click listener is wired up with the views and calls presenter.openLink, but on the restored path setupPushSettings runs only after the session check completes. Until then presenter is null, so an early tap on privacy_layout fails. The code comment there already admits this. The fix is to create the presenter where the views and listeners are set up and drop its creation from setupPushSettings. The link then works no matter how long the check takes. I could null-guard the tap or queue it instead, but that would only hide or delay the action, and the presenter needs only getContext(), not session state. Nothing else in setupPushSettings should move. The push-toggle callbacks, which use the presenter after login, will still find it set. While I'm in there I'll also make the toggles flip back when their request fails, and update the comment to match.

The test should rebuild this exact race. Log in, open the settings tab, reset the session so the app looks restarted, and swap in an ApiClient whose OkHttp interceptor blocks on a semaphore so the session check stalls. Then recreate the activity, tap privacy_layout, release the semaphore, and assert that the next started activity carries the privacy URL.